In AppUserController, both file-download handlers keep the result of getMimeType in a local called "mineType". This misspelling of "MIME type" reads oddly and makes searching harder. The name should be spelled correctly so the download code reads clearly, with the download behaviour left as it is.

Two download methods in AppUserController encode the filename, look up its MIME type through request.getServletContext().getMimeType(filename), and store the result in a local named mineType. They then pass that value to response.setContentType and set the Content-disposition attachment header. The misspelling is cosmetic but misleading. It fits a wider tidy-up of unclear local and method names across the project, such as the Car-named methods in the tools controller and the fbus loop variables in Const.

I'm renaming the local to mimeType in both places and leaving the lookup and its arguments untouched. The variable is method-scoped, so nothing outside these two methods refers to it and no other code has to change. The lookup can still return null for unknown extensions, and that is passed straight to setContentType as before. That behaviour is unchanged, so there is nothing new for a test to check beyond the project still compiling.